The question bank screen has its own one-off restart class, QuestionBankScreenRestart, for re-running QuestionBankScreen on recomposition. Every other multi-kind composable restarts through UiActionLambda. The bank screen should restart the same way, under the name that lambda's kind 8 calls. That cuts duplicate restart plumbing and keeps the question bank's recomposition on one path.

Today QuestionBankScreen ends its restart group by handing updateScope a QuestionBankScreenRestart. That class stores index, isArabic, the three callbacks and changed, then calls QuestionBankUi.QuestionBankScreen again with updated changed flags. UiActionLambda already has a kind 8, which is documented as QuestionBankScreen's restart, so that class is redundant. I'll delete it and build a UiActionLambda from the same arguments, casting onSubjectSelected to SuspendFunction2 and the lambda to Function2 as updateScope expects.

Kind 8 looks for the screen under a different name than QuestionBankScreen. I'll add a static bankIndexScreen on QuestionBankUi that forwards to UiActionLambdaPartsKt.BankIndexScreen. The same pattern applies to the other kinds: SessionPanel on FocusTimerScreenKt, renderDdxCase on ComposeUtils2, and SelfTestCard on ColorScheme2. UiActionLambda's constructors need parameter types that match these callers, and the unused case 11 constructor goes. I still need to check that kind 8's invoke passes changed through with the same flag update (changed or 1) the old restart applied. A test should pin that a restart redraws the bank index with the same arguments and a nullable index.